On the share screen, the background image can end up wrong when the user changes it quickly. A template background loads in the background. If the user meanwhile picks a gallery photo, cancels back to the default, or picks another template, the slower earlier load can still finish and overwrite what they chose. Tapping the refresh button repeatedly also starts a new rotation animation each time while the old one may still be running. The background should always show the user's latest choice, and the refresh spin should not pile up.

Today setViewBackground starts a plain Thread that calls Glide's submit().get(), then posts the bitmap back with runOnUiThread and unconditionally calls iv_share_bg.setImageBitmap. Nothing ties that result to the choice that started it. The cancel handler for TemplateDialog sets R.mipmap.share_bg directly when index is -1. The gallery result path decodes compressPath and sets it directly. So an in-flight template load that finishes later simply wins, and the last request to complete decides the image, not the last one issued. Two template loads can also finish out of order.

Cancelling the thread or keeping a Glide target to clear would need more plumbing around a blocking get(). So I'll keep a generation counter, mBgLoadSeq, on the activity. Every path that sets the background bumps it: the default-image cancel branch, the gallery decode, and each template load. The template load captures its value as a final local and only applies the bitmap on the UI thread if the counter still matches. All reads and writes of the counter happen on the main thread (event handler, activity result, runOnUiThread callback, and the capture in setViewBackground, which I expect is called from the UI thread, though that's worth a check), so no volatile or atomic is needed. A stale load still runs to completion and does its network work. It just gets discarded. A failed load still only logs and leaves the current image.

For refreshTxt, I'll end any existing mRotation before building a new ObjectAnimator, so repeated taps don't stack animators on iv_share_refresh. A test should start a slow template load, then pick a gallery image or cancel to default, and assert the later choice stays visible. It should also check that two quick template picks leave the second one shown.